The add-bank-card screen still depends on the old OTC presenter and its dedicated IAddBankView interface with success() and uploadImgSuccess() callbacks. Neighbouring account screens such as capital transfer, bank card management, assets and about have moved or are moving to a shared account presenter and a common set of view interfaces. This screen needs the same move so it keeps compiling and behaving the same way: the Taiwan two-step upload, then submit, then the success toast and close. Otherwise it stays on an interface the rest of the OTC account flow is leaving behind.

Right now AddBankCardActivity extends BaseActivity<OtcPresenter> and implements IAddBankView. The presenter calls success() after a card is added, which shows the add_success toast and finishes the screen. It calls uploadImgSuccess(attachment) after a document upload, which shows a success toast and then submits the card with the returned URL. That upload path is the Taiwan branch gated by CoinCategory.getCurrentArea(), where uploadUserDocument runs first. The other screens in this area are switching to the shared AccountPresenter under the ui.otc package, and to view interfaces like OtcAccountView. This one should follow, using OtcOrderView and the AccountPresenter from the same package.

The change is mostly a rename. I swap the imports and the generic parameter, and have createPresenter return an AccountPresenter. The two callbacks become the interface's onComplete() and onResult(attachment: Any?), with their bodies left as they are. I also fix the comment near the Taiwan branch so it names onResult rather than uploadImgSuccess. I could keep IAddBankView and adapt it, but that would leave this screen as the only one outside the shared contract. Matching the other activities keeps things consistent.

What I need to check is that AccountPresenter really exposes uploadUserDocument and the card-submit call this activity uses. I also need to confirm it routes upload completion to onResult and submit completion to onComplete. If those two get crossed, Taiwan users would see the screen close before the card is submitted. The known rough edge in onResult stays as it is: a null attachment throws after the toast is shown. A test should pin down the flow order. For a Taiwan area, upload should deliver to onResult, which then triggers the submit. For other areas, submit alone should lead to onComplete and finish().